The UI tests for alerts and settings each keep their own copies of the same helpers: pressing the Options soft key once it has been painted, and closing the menus back to the tab. A new rules test needs these too. Login also fails now and then while it waits for the start menu. Collect the helpers on the shared test driver and make login reliable.

AlertsTest has a static options() and SettingsTest has settings() with the same loop. The loop tries command(191), catches the AssertionError a missing soft key raises, sleeps 100 ms, and gives up on the twentieth retry. SettingsTest also has its own closeMenus() loop: press Left until topMenu() is null, and send command 29 when one favorite item remains. Other soft keys (214, 88, 222, 29) are called with plain command(), which can race the paint that sets them just as 191 can. I'll move a general softKey(id) retry onto App, with options() as softKey(191), and closeMenus() beside it. The tests can then call app.softKey for every soft key. RulesTest will use these for its add-contact form and its error popups. SettingsTest keeps its check that retryCount is 10 after closing, and settings takes the app as a parameter.

The login flake: the session switches screens on its own thread. A repaint it requests while the canvas is painting is lost, because paint clears frameCount at its end. So retryCount can reach 43 while activeDialog.screenId is still the old one, and the await only passes if something else repaints. Inside the await condition I'll call requestRepaint(Integer.MAX_VALUE) whenever retryCount is 43 but the screen id isn't. That asks again rather than waiting longer. Repeated login in the new RulesTest should exercise this.